In the feed's filter bar (单板, 双板, 关注的人, 全部), switching filters after scrolling through a few pages of the current list gives an empty or partial result. The new list starts from the old page number instead of the first page. Each filter switch should show that filter's feed from the beginning, so users see the newest matching posts.

In onClick, each filter button updates its text colour, sets flag to 1–4, and clears dongtais. It then calls getShaixuanData(page, label, flag). The list is emptied, but page keeps whatever value earlier loads left in it. The field is probably incremented when the user loads more, so after a few loads the first request for the new filter asks for page N. The list then fills from the middle of the results, or stays empty if that filter has fewer pages.

The fix is to set page back to 1 in each of the four branches, after the clear and before the fetch. Clearing and resetting together keeps the list state consistent. A shared helper would also work, but each case already repeats its own colour, flag and clear steps, so one more line per case matches the existing pattern with little risk. I still need to check that the load-more path increments page and sends flag along, so that paging within a filter continues from 2. A test should scroll far enough that page rises above 1, tap another filter, and confirm the request is for page 1 and the list starts at that filter's first item.